Several app screens and adapters look up their own title, right-hand icon and close-button views through the image-editing library's resource class (me.minetsh.imaging.R) instead of the app's own. As a result, the app's UI depends on that library's generated ids. These references should resolve against the app's own resources so the app owns its layouts' ids and the library can change or go away without breaking them.

The AudioDisplayActivity view binding currently imports me.minetsh.imaging.R. It resolves tv_title, iv_right and iv_close through that class, while ll_group already comes from com.telrera.manban.R. The activity itself does the same thing in its BindView and OnClick annotations. Yet inside onViewClicked it compares the clicked view's id against plain R.id.iv_close. That is probably the app's R, though I should confirm which import R resolves to in that file. If the library's R and the app's R ever give iv_close different values, the binding could find the wrong view or fail to find it, and finish() would no longer match. The cleanest fix is to point every lookup at com.telrera.manban.R, both the import and the fully qualified ids. I prefer that over keeping the library reference, because the layouts belong to the app.

The same pattern shows up in many other places: FileDisplayerActivity and its binding, BottomMenuItemPop, SundryDetailActivity, ClassSettingsActivity, SubmitApplyCardActivity, BaseBatchActivity, ClassConsumeFragAdapter, DashBoardBaseInfoAdapter and the Kotlin AddOrUpdateAskLeaveCountActivity. All of them need the same switch, and I should search for any remaining me.minetsh.imaging.R usages. A test should open the audio screen and check that the title and right icon bind, and that tapping close finishes the activity exactly once, since the debouncing listener drops fast repeat taps.